The player listener interface, the screenshot event class and the share-data setter have been renamed or moved in the player package, so the standalone video player activity no longer compiles against them. Its callbacks and imports need to match the current API, and its share key has to reach the video info through the renamed setter, so that loaded videos still auto-play and shot results are still collected. Starting the page should resume playback directly, and must not crash when no player was created. The other activities that implement the same listener need the same alignment.

Today this activity implements PlayerUiListener with the old callback names: onVideoPrepared, onVideoStarted, onVideoCompleted, onPlugStateChanged, onDefinitionSelected, onPlayerOpened, onPlayerClosed, handlePlayerMessage, onLiveGiftClick, onShotVideoCreated and so on. It imports ScreenShotEvent from plugin.event and sets the share key with setShareDataKey. The listener has been reshaped, the event has moved to plugin.screenshot, and the share-data accessors now use shorter names. So the @Override on each of these old callback names now points at a method that no longer exists. I am renaming these methods to match the interface rather than changing what they do.

The mapping has to be taken from the interface signatures, not guessed from the old names. Some pairings are not what the names suggest. The old onDefinitionChanged took an int, and that slot is now onProgressChanged. The VideoDefinition overload, formerly onDefinitionSelected, now takes the name onDefinitionChanged. If I swap those two, the @Override annotations turn it into a compile error, since neither parameter type matches the other slot. Almost all of these bodies are empty, so a mistake is cheap here. The one that matters is onVideoPrepared becoming onVideoLoaded. That callback calls player.play(), so a wrong choice would stop loaded videos from auto-playing. The shot callback, now onShotVideo, keeps its logic, including its documented behaviour where a null shot clears both lists.

The other implementers point the same way. VideoDetailActivity moves its playback-completion handling to onVideoSwitched and its vote handling to onProgressChanged. StreamLiveActivity's close handler, which calls finish(), also lands on onVideoSwitched. So onVideoSwitched stays empty here, consistent with onVideoCompleted having been empty. The share-data renames seen there (getTitle, getSubtitle, getImgUrl, getUrl) fit with setShareDataKey becoming setCircleKey here. Whether setCircleKey is the exact successor of setShareDataKey, and not a different field, still needs a look in the share-data class before I rely on it.

onStart currently calls onPageStart(). Instead of keeping that hook, I'll ask the player to start playback directly, since that is what the page actually needs when it comes back to the foreground. The player field is only set once the intent has been parsed and the view built. If parsing failed, or the activity is being finished early, the field can still be null when onStart runs, so I'll guard it with a null check. I should confirm that startPlayback is harmless before a video has been loaded, because onStart runs on the first launch as well as on returns.

Beyond this file, every other PlayerUiListener implementer and every importer of ScreenShotEvent needs the same treatment. VideoDetailActivity and StreamLiveActivity are two of them. I'll search the project for the old package path and the old method names so no anonymous listener or adapter is left behind. Those would fail to compile, or, without @Override, silently stop receiving events.

For testing, the build is the main safeguard, because the @Override annotations turn any mismatched name into a compile error. Beyond that, I'd check that a video launched through this activity starts playing once loaded, since that depends on onVideoLoaded. I'd check that leaving and returning to the activity resumes playback, and that onStart with a null player does not throw. I'd also check that a shot result delivered through onShotVideo still ends up in the result the activity returns.